The BLE data handlers on the presenter interface have names that do not match what they parse. The 0xa4 history goes to a method named for temperature but is parsed as heart rate. Blood pressure arrives through a "heart" method and oxygen through a "step" method. Real-time readings land in methods named for alarms, notifications and music. The sync flag is called "ready" when it really means a sync is running. Rename all of these so each name says what the handler or flag does, so the dispatch code can be read and checked against the protocol. Behaviour must stay exactly the same.

The service dispatches incoming frames by command byte to methods on BleDataPresenter, and almost every target is misnamed. 0xa4 calls handleTiwenData, and HealthDataPresenter2 parses that as heart data. 0xa6 calls handleHeartData, which parses blood pressure. 0xa7 calls handleStepData, which parses oxygen. 0xa8 calls handleWeatherData, which parses temperature. 0xa3, marked as steps, calls handleBloodData. 0xa2 calls handleFirmwareData, and the tests treat that payload as a night of sleep. The real-time group is just as bad. 0xb3 goes to handleMusicData, which is live steps. 0xb4 goes to handleNotificationData, which is live heart rate. 0xb6 goes to handleOxygenData, which reads sbp/dbp. 0xb7 goes to handleDeviceInfo, which is live oxygen. 0xb8 goes to handleAlarmData, which is live temperature. Under command 0x02, cmd 0x2f calls handleSleepData, which actually parses clock and sedentary settings. The same mislabels repeat in the chunked 0xa4/0xa6/0xa7 path higher up.

Because of this, anyone comparing the switch with the protocol has to keep a mental translation table. I want each name to describe the payload: history versus realtime, plus the measurement. The sync flag has the same problem. DataSyncManager's ready flag is set true on receive_step_data_start. It is cleared on receive_data_success, response_connect_fail, response_bind and in the timeout task, and both startSync guards return early while it is true. So it means "syncing", and findTimeoutTask is really a sync timeout. I'll rename those to isSyncing/setSyncing and syncTimeoutTask.

I'm doing a plain rename, not adding correctly named wrappers or comments over the old names. Aliases would leave two names per handler, and the wrong one would keep getting used. Comments drift and don't show up at call sites. The interface has few implementers, so renaming the methods themselves keeps things simple. No parsing, routing or timing changes. The 60-second postDelayed and the removeCallbacks on the terminal events stay as they are.

The dangerous part is handleDeviceInfo. Today it handles live oxygen at 0xb7. After the rename, that name belongs to the 0x01/0x13 handler that currently uses handleSettingsData, and live oxygen becomes handleRealtimeOxygen. Every renamed handler takes a single byte[], so the compiler will not catch a call site that still uses the old meaning of a reused name. It would just route oxygen frames into the device-info parser. I have to rename the old handleDeviceInfo out of the way first, then rename handleSettingsData into that slot. Afterwards I'll search every caller of handleDeviceInfo to check it means the 0x01/0x13 frame. The same care applies to any other name whose meaning moves. The 0xa3 case passes value rather than bytes, and that stays as it is.

Other places need the same renames: the BleDataPresenter interface, HealthDataPresenter2, and probably any other implementers of the interface. That includes anything that calls the handlers directly. DataSyncManager needs its accessors renamed, and both isReady guards in this service have to switch over. I still need to search the rest of the project for isReady/setReady and the old handler names, since reflection or string lookups would not be flagged.

For tests, HealthDataPresenter2Test should call the new names with the fixtures it already has, and every assertion should stay the same. Heart, blood, oxygen and temperature histories become day rows. The two-part step frame produces one StepData row. The sleep frame yields stages keyed to the next morning. Live values land in SpUtils. The test that matters most is the live oxygen one. It needs to pass through handleRealtimeOxygen and still store the value, which confirms the reused handleDeviceInfo name wasn't wired to the wrong body. A settings-frame test should exercise handleDeviceSettings.